The list adapters in this codebase are hard to read because their parameters and locals carry generic names like paramInt, paramView, paramViewGroup, paramContext, paramArrayList, and localBonusViewHolder. In BuyHallAdapter2, which renders the buy-hall list, it takes real effort to see what each value means, and that slows down anyone fixing display bugs in that list. I want its constructor, getItem, getItemId and getView to use names that say what each thing is, matching the usual Android adapter wording, with no change at all to how the list looks or behaves.

BuyHallAdapter2 is a plain list adapter. The constructor stores a context, a LayoutInflater built from it, and an ArrayList of BuyHallModel. getView reads the model at the given index and looks up its GameModel in CbbApplication.gameModels by the model's n field. On first use it inflates a row and fills a BonusViewHolder with the layout, icons, title, subtitle, animation view and divider, then stores the holder as the row's tag. On reuse it reads the holder back from the tag. After that it binds data. The divider is visible on even positions and invisible on odd ones. The title comes from the game category, with fixed text for categories 2, 3 and 4 and the model's cn field for the rest. The left icon shows only when the game exists, bo is set and the game is not isGaoPin. The status field st picks between the animation, one of two status drawables, or the right icon.

Nothing is broken. The problem is that every name is generic. paramInt, paramView, paramViewGroup, localBuyHallModel and localGameModel make a reader work out the role of each value before the real logic, such as the st branching, becomes readable. The fix is to rename: position, convertView and parent for the getView arguments, which is what Android developers expect to see. The holder becomes holder, the models become buyHall and gameModel, and the constructor arguments become context and buyHalls, named after the fields they fill. The sibling adapters BankLogoAdapter, BonusRankingAdapter and ActivityAdapter get the same treatment, so the wording stays consistent across the package.

I am keeping this to names only. I could also replace literals like 2130903132, the view ids, and the visibility numbers 0, 4 and 8 with R.layout, R.id and View.VISIBLE and friends, as ActivityAdapter already does for its layout. That would mix a second kind of change into a rename, so it waits for its own pass. The repeated AppUtils.getGameCategory calls and the odd BounsPlusAnimationView spelling also stay as they are.

Shadowing needs care. Once the constructor argument is called context, and the list argument buyHalls, the assignments must keep the this. prefix, which they already have, so the fields still get set. Inside getView, convertView is reassigned when a row is inflated, just as paramView was, so the returned view is still the fresh one. parent stays unused, as paramViewGroup was. The unused argument to inflate is still null, and I keep it that way.

Because every rename is local to one method or constructor, no caller needs to change. Java calls do not depend on argument names, and the public signatures, final modifiers and return types stay the same. The startAnimation method and the animating flag are untouched. I should still check the project for reflection or tooling that reads argument names, though that seems unlikely here.

Testing should prove the behavior did not change. A test can bind rows at even and odd positions and check that the divider visibility alternates. It can cover each st value from 1 to 4 and check the visibility of the status icon, right icon, left icon and animation view. It can pass a model whose game lookup returns null and check that the title keeps its earlier text while the subtitle still shows info. It can also confirm that a recycled convertView comes back as the same instance with its holder tag intact.